The pin-menu tests on the LQFP48 part have two problems. Their comments point to an old issue number that means nothing to a new reader. One test also calls the MCU object's remap-group lookup directly, so it checks an internal detail rather than what a user sees.

The wanted coverage is user-visible. When USART0_TX is moved to its remapped pin, its RX pin follows, and a pin that another peripheral already uses (USART1_TX on PA2) stays where it is. The register-panel tests for GD32F303CC should stop relying on a fixed sleep to let pin flashes finish, because that is timing-sensitive.

The test remapLookUpMovesOnlyThePeripheralsOtherPinsOfAGroup places USART0_RX on PB7 and USART1_TX on PA2. It then calls getResetPinInEqualRemapGroup for USART0_TX at PA9 and expects one pad back, PA10 carrying USART0_RX. It also expects null for USART0_CTS at PA11 and for I2C0_SCL at PB6. That test is bound to the method's signature and return shape. The behaviour that matters is already exercised by movingUsart0TxToItsRemappedPinMovesRx through choose. That test puts TX and RX on PA9 and PA10, then picks USART0_TX on PB6, and checks that RX lands on PB7 and that PA9 and PA10 are freed.

I will fold the "only this peripheral's pins move" point into that menu-driven test. It will choose USART1_TX on PA2 first and, after the remap, assert that PA2 still reports USART1_TX with the same state value used elsewhere in the file. Then I can drop the direct lookup test. The cost is that the null cases for CTS and I2C0 are no longer checked. Those are probably reachable through the menu too, but I still need to look at whether another test covers them before I accept the gap. I will also reword the class comment so it describes what the class covers instead of citing an issue number.

PeripheralSettingsTest waits with Thread.sleep(800) before reading a pin's background colour. If the flash timer runs long, the test can read the highlight colour instead of the final one. I will give it its own awaitFlashes that polls thread stack traces for a run frame in a PinPanel inner class. It waits up to about ten seconds and fails with a clear message if a flash is still running then. That needs imports for PinPanel and Arrays.